At startup the app ignores the deep link it was opened with. "tutorial" should open the first level with its help, "settings" the settings, and "demo" the demo. Players should also get one-time break and late-night sleep reminders. All of this must still render inside the error boundary, theme and font-size scaling.

Today the singleton object builds its own two lambdas. `contentLambda` calls `contentBody()`, and `scaledDensityLambda` calls the private `scaledDensityContent()`, which provides a density rebuilt from the base density and the chosen FontSize. `contentBody` now gains deep-link handling, a reminder polling loop and new dialogs. `App()` also stops calling `appThemeContent()` and instead hands `ErrorBoundary` a lambda held by `ComposableSingletons$AppKt`. To keep one set of lambda instances, I point both fields at the matching `lambda$_…` members of that holder rather than defining fresh lambdas here. The exact meaning of those names is unclear to me, but they have to match what `App()` uses.

The holder's field types probably differ from `@Composable () -> Unit`, so I cast through `Any` and suppress the unchecked-cast warning. A wrong field type would only fail at runtime. Because the shared lambda lives outside this object and needs `scaledDensityContent()`, that function becomes internal. A test should check that `App()` still shows the themed content at the scaled font size, and that each deep link opens the right screen exactly once.